CompositeHandler declares itself an item consumer of nullable values. Its accept method casts target to role-specific types and cannot sensibly handle a null item. The type it advertises should say that it only accepts non-null items, so that Kotlin callers and the compiler enforce this.

Today CompositeHandler implements ItemConsumer<Any?>, so accept takes p0: Any?. The class comment says one object plays many roles: kind selects the behaviour in accept, and target is cast to whatever that role needs. A nullable parameter advertises that null is a valid item. Nothing in the contract backs that up. A null that gets through would probably fail later inside a role branch rather than at the call site. I want to narrow the type argument to Any, which makes the override accept(p0: Any). Kotlin callers then can't pass null, and Java callers get a null check at the boundary.

I'm leaving the other interfaces alone, since DeclarationVisitor, NeighborProvider and InstanceFactory still use Any?. Any place that builds or passes this handler as an ItemConsumer<Any?> will stop compiling, and those call sites still need a look. A test should check that accept still dispatches correctly for non-null items under each kind.